Tapping a downloaded attachment on a knowledge article should open it in WPS, but today it does not work reliably. The app hands WPS a bare file path dressed up as a Uri. Current Android versions refuse raw file addresses across apps, and WPS is never granted permission to read the file, so the document fails to open. Users need attachments such as a PDF repair manual to open straight into WPS through a content address that WPS is allowed to read. The article tests should cover this path too.

Right now DownLoadUtils, once checkWps() passes, builds its Uri with Uri.parse(filePath). It then sends an ACTION_VIEW intent with an explicit WPS class name and FLAG_ACTIVITY_NEW_TASK. A parsed path is not a content Uri. It is either a file address or no scheme at all, and neither one gives WPS a way in. The fix is to go through FileProvider.getUriForFile with the authority cxt.getPackageName() + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION, so WPS can read the file for the length of that one intent. I keep the explicit component, so only WPS is asked, not a chooser. I still need to check that a provider with that authority is declared in the manifest, and that its paths cover the public Downloads directory. If they don't, getUriForFile throws.

For the test, the knowledge article test in WebShareJobsTest goes past asserting the DownloadManager request. It writes a real file named 空调维修手册.pdf into the external Downloads directory. It registers the WPS activity with a MAIN/LAUNCHER filter, so checkWps() finds it. Then it clicks the parent of the row showing that name and takes the next started intent. The test asserts that the component is the WPS PreStartActivity2 and that the data scheme is "content". That pins down the two things that matter: WPS is targeted explicitly, and the address is one another app can open. Under Robolectric the external storage root has to be set to the parent of the Downloads directory, as on a device, so the FileProvider path configuration resolves the file. Creating the file also probably matters if the click handler checks that the file exists before it opens it.

Because this test now goes through DownLoadUtils, the static instance that holds the first context and DownloadManager leaks across tests. MainTabsJobsTest clears it today in its own @Before. I'll move that reset into JobTest's shared setup, next to the LiveDataBus clearing, and delete the local copy along with its now-unused imports. That way every job test starts with a fresh DownLoadUtils and no stale context.